The game code "2" and telecom value "GMT" are hardcoded in every request to the game server: GCM registration, purchase reporting, notices, rankings and gifts. Building another game or store variant means hunting down each literal. These values should come from one central place so that one edit changes them everywhere.

In GCMIntentService, the registration POST to INSERT_PAGE sends "code" as the literal "2" and "telecom" as the literal "GMT", next to keyid and the phone number. One or both of these literals recur in actPurchaseAND's purchase POST and in several spots in Natives: the notice URL, which uses Integer.toString(2), the purchase POST, the getRanks query and the gift query string. Def already holds SERVER, so the natural home is two string constants on Def, GAMECODE and TELECOM. I make them strings because every use is either a BasicNameValuePair value or string concatenation. That also removes the mixed int and string forms of the game code.

Every occurrence has to switch in the same change. If one is missed, a variant build would send mismatched codes. For example, a device could register under one game while reporting purchases under another. A check should confirm that the GCM registration post carries the keyid, the code and telecom from Def, and the phone number, and that no literal "2" or "GMT" is left in request-building code.